Two problems in the bet dialog need fixing. First, when the odds format is 3, the maximum of the range label is shown with two fixed decimals while the minimum is not, so a range reads "500-500.00". Both ends should use the same compact format, with up to two decimals and a "k" suffix at 1000 and above. Second, typing a non-whole-number amount (for example "12.5") and then pressing place bet or tapping a quick-add stake button can crash the screen. The user should instead get a clear "Please Enter Valid Amount!" message and nothing else should happen.

In the odds-format-3 branch, the range text builds `min` with a `DecimalFormat("#.##")` for values under 1000, but builds `max` with `String.format(Locale.getDefault(), "%.2f", maxVal)`. The two ends of the same label are therefore formatted differently, and the comment above the branch even records the quirk: 500 becomes "500.00" as a max but "500" as a min. That call also follows the device locale, so the separator may not match the "#.##" side. The simplest fix is to format `max` with the same `format` object already used for `min`, and to reword the comment so it says values below 1000 show up to two decimals. The thousands path stays the same.

The bigger issue is in the place-bet click handler. It checks only that `amountInput` is non-empty, then shows the "Placing Bet..." progress, and later calls `Integer.valueOf(amountInput.getText().toString())`. That call happens in one place for ab3/ab4 and inline in the `betManager.placeBet` call for the other game types. The existing comment says the text "must be whole-number text", but nothing enforces it. Input such as "12.5", or a value too large for an int, throws `NumberFormatException` after the progress is already up, which probably crashes the fragment.

I want to parse once, before showing progress, inside the non-empty branch. On `NumberFormatException` I show an error with `AmountFormatter.showError` and return, which mirrors the existing empty-amount path. The parsed `Integer amount` is declared before the if, so both the ab3/ab4 request builder and the `placeBet` call can use it. That removes the second parse in the ab3/ab4 block and the inline parse. Parsing up front, rather than wrapping the later calls in try/catch, keeps the progress dialog from appearing and then being left up on bad input. It also gives a single source for the value. I could restrict the input type of the field, but other code may set its text (the slider does), and a value larger than int would still fail, so validating at parse time is the more reliable guard.

The `btnAddSlider` path has the same weakness. It calls `Integer.parseInt` on the current text and adds `(int) buttonData.buttonValue`. I wrap that parse in the same try/catch, with the same message and an early return, so the field is left unchanged when the text is invalid. The empty-text branch does not parse, so it needs no change.

Edge cases to keep in mind: leading or trailing spaces and a leading "+" or "-" follow the rules of `Integer.valueOf`, so a negative whole number still gets through here. If such amounts should be rejected, that probably belongs in a separate check. The empty-amount message "Please Enter Amount!" stays as it is. I should check whether `AmountFormatter.showError` behaves correctly when no progress dialog is showing, since it now runs before any progress is shown.

Tests should cover these cases. The format-3 range renders max 500 as "500" and 1500 as "1.5k". Entering "12.5" and pressing place bet shows the valid-amount error and does not call `betManager.placeBet` or build the ab3/ab4 request. An overflowing value behaves the same way. Tapping a quick-add button with invalid text shows the error and leaves the input as it was. A valid whole number still places the bet with that exact amount.